Unmarshalling MPEG-7 MotionActivity descriptions does not work reliably: the nested unmarshallers in the MotionActivityType implementation do not know how to treat text in their parsing states, so list-valued content is probably misread or rejected. Such documents should load correctly.

Each Unmarshaller here, in two nested classes and the outer one, passes an empty string as the second argument to the base constructor, alongside the UnmarshallingContext. The base class probably uses that string as a per-state table, one character per state, to decide how text met in that state is handled. An empty table gives it nothing to look up. States that hold whitespace-separated list values then probably fall back to plain text handling, or the lookup fails outright once a state index is past the end of the string.

My fix is to give each unmarshaller a table whose length matches its state count. A dash marks an ordinary state and an L marks a list-text state: ten plain states for the first, ten with four list states for the second, and seventeen with one list state for the outer one. I keep the existing constructors and the startState variant as they are. The state numbering and the positions of the L marks have to be checked against each class's event handlers, and related generated classes probably need the same correction. A test should unmarshal a MotionActivity document whose list-valued fields hold several tokens, then check every value and a clean round trip.